On the search suggestions screen, tapping "Near me" before location permission has been granted opens the system permission prompt. Granting it does not lead anywhere: the user must tap "Near me" a second time before a location search starts. Once permission is granted from that prompt, the screen should find the user's position and continue exactly as it does when permission was already in place. The screen should also move onto the shared base activity and app scaffold, with its home tab selected, so that it matches the other screens being migrated.

Today SearchSuggestComposeActivity extends CardItem(0) and overrides composeContent. That wraps the body in TourComposables.MiraVan, passing HOME as the screen title and preFloatHeight(), and renders ScreenLambda with the view model and an activity provider. The view model is a private lateinit `viewModel`, and passedFilterText is private. Nothing in the activity receives the result of a location permission request, so a grant made from the prompt has nowhere to go, and the "Near me" flow stops there.

The fix is a RequestPermission launcher held as a property of the activity. It has to be registered when the activity is constructed, because registerForActivityResult must be called before the activity reaches STARTED. Registering it lazily from the click path would be too late. On a grant, the callback calls LocationHandler.shared().ensureLocationReadyAndGet with SuggestionClickHandler(this, 0), the handler the comment describes as the path taken when the permission was already there. Reusing it keeps a single behaviour for "position found" and avoids writing a second near-me branch. I prefer this to re-checking the permission in onResume, which would also run on unrelated resumes. On a denial the callback does nothing: no location request is made and no message is shown. The launcher is public so the suggestion click code can launch it.

In the same move the activity switches to BaseActivity(0), and composeContent becomes Content. Content now uses AppScaffold with selectedTab set to AccountDetailsModel.HOME, navigator(), and an empty header. The body becomes ScreenLambda(this, 11) invoked with currentComposer and 0, in place of the older view-model-plus-provider form. The preFloatHeight() argument has no counterpart in AppScaffold. I should check that the suggestion list still sits correctly under the top of the screen. HOME is the upper-case constant, which agrees with the renamed enum cases in tabIdFor.

Other code has to follow. SearchSuggestLambda's content branch now calls Content, and its error branch calls setPassedFilterText(""). That means passedFilterText must become a public var. The view model is renamed searchViewModel and made public, probably so SuggestionClickHandler and the screen lambda can reach it from outside the class. I should confirm that nothing still refers to the old private `viewModel` name. The suggestion fetch now lives in SuggestionsRequest, and SearchInputHandler writes `_query`, so the view model's backing fields must be visible to those classes.

A test should pin down three things. First, granting location permission from the "Near me" prompt leads to the same location lookup and result as tapping "Near me" with the permission already granted, with no second tap. Second, denying leaves the screen unchanged with no request made. Third, the error branch still clears passedFilterText. A quick check that the screen renders inside the scaffold with the home tab selected would catch a regression from the base class change.